The corner overlay icon uses the bare number 2 for "right corner", both as the field's default and in the paint logic. This hides intent and can drift from the named corner values the class already defines. Readers should see which corner is meant, with painting unchanged.

The class declares named corner values such as _LEFT_CORNER = 1, and I expect _RIGHT_CORNER sits beside it. Yet the default for _corner is the literal 2, and paintIcon checks _corner == 2 || _corner == 4 to decide when to draw the overlay at the right edge. Anyone reading this has to map 2 back to a corner by hand. If the constant's value ever changed, these two spots would quietly stop agreeing with it. I'll swap the literal 2 for _RIGHT_CORNER in both places. First I need to confirm that _RIGHT_CORNER really equals 2, because otherwise the default and the branch would change behaviour.

I'm leaving the literal 4 as it is for now. I still need to check whether a named constant exists for it before I touch it, and the comment above the branch still refers to corners 2 and 4. The vertical position literals are also left alone. Nothing outside these two spots needs to change. A test should build the icon with the right-corner value and check that the overlay is painted at x + getIconWidth() minus the overlay's width, the same as before.